The stage map and region selection code is hard to read and easy to break because the names of its lookup tables and helpers do not match what they hold. Something called an "event cost" actually returns the text id of a region's name. An "event reward" is a region description. A "tier icon" is the progress needed to unlock a region. And a "key code" table holds stage sprite ids. I want the game-progression data and the code that uses it to carry names that say what each value means. The game must behave exactly as it does now.

The scene that draws the region map gets its data from a handful of static helpers and shared tables, and their names point the wrong way. In `GameScene`, `GameCanvas.getEventCost` and `getEventReward` are only ever passed into `listener.getText` or `listener.textWidth`, so they return text resource ids. At the call sites one reads as a region's name and the other as its description. `GameCanvas.tierIcon(i)` is always compared against `canvas.totalResults()` to decide whether a region is locked. Locked regions get sprite 25 and unlocked ones get 26 or 28. It also feeds the "100 - x" argument of text 192. So it is an unlock threshold, not an icon. `ConstantTables.keyCodesFull` is indexed as tier * 3, tier * 3 + 1 and tier * 3 + 2, and its values go to `pathEffect.start`, `pathTrailEffect.start` and `SpriteDraw.draw`, which makes it a per-stage sprite table. `keyMapA` is indexed by `eventIndex << 1` and `(eventIndex << 1) + 1`, and its values go to `ScriptRunner.selectBlock`, so it holds a pair of script blocks per stage.

There is no functional bug here. The problem is that every reader has to rediscover these meanings, and a misleading name like "cost" invites someone to use it as a price. I want the names to describe the data: `getRegionName`, `getRegionDescription`, `tierThreshold`, `stageSprites` and `stageScripts`. While I'm in `ConstantTables`, the other vaguely named tables should follow. `shadeTable` becomes `difficultyTable`. The per-level tuning arrays become `handlingValues`, `bodySpeeds`, `bodyAccels`, `bodyGrips`, `bodyBrakes`, `gearboxScales`, `engineScales` and `nitroValues`. `mapIndices` becomes `regionOutroScripts` and `keyMapB` becomes `nextStopTexts`.

I could add comments or thin wrapper methods with good names and leave the old ones in place. But comments drift, and wrappers leave two names for one thing, so the misleading one keeps getting used. A straight rename across every user is cleaner. It is also mechanical: no index expression, sentinel or branch changes.

The edge cases are about keeping behaviour identical. The `!= -1` and `== -1` checks on the sprite and script tables must stay as they are, because -1 marks a stage with no sprite or no script. The `<< 1` and `+ 1` offsets into the script table must not shift. The `<` and `>=` comparisons against the threshold must keep their direction. These arrays are not compile-time constants, so I don't expect stale inlined values in other classes. A full rebuild is still the right call.

What else has to change: `ConstantTables` itself, and the two `GameCanvas` helpers along with the `tierIcon` definition. `GameCanvas` implements `ConstantTables`, so it may reference some tables without qualification. I need to search for bare uses there as well as qualified ones. `LevelScene` uses the script table, the threshold, the region-name helper, the difficulty table, the outro-script table and the next-stop text table, so it needs the same renames. Any other class touching these names still needs a look. The compiler will flag anything I miss, since the old names will no longer exist.

Testing is about proving nothing moved. The build must compile with no references to the old names. The table contents must be byte-for-byte the same values in the same order. On a device or emulator, a few scenarios should look exactly as before:
- the locked and unlocked region icons on the map,
- the unlock message naming a region and the required amount,
- the stage path animation,
- the pre-race and post-race stage scripts for stages that have them.